The login-binding observer and many other classes call Kotlin's null-check helpers through single-letter names such as `Intrinsics.b` and `Intrinsics.a`. The same letter means different checks depending on its arguments, so a reader cannot tell which one runs without looking it up. Elsewhere, some files reach the same helpers through an opaque `kotlin.d.b.j` path. I want every call site to use the helpers' real, descriptive names so the null handling can be read directly. Behaviour must stay exactly the same, including the parameter check and the failure when the store data is missing.

In `BindAccountObserver.onNext`, the first call is `Intrinsics.b(t, "t")`, which checks the incoming `RespMsg<String>` parameter. On a 200 response, the routing code reads `getStoreDto()` from `BindActivity.getLoginData(this.activity)` several times. Each read is guarded by `if (storeDto == null) { Intrinsics.a(); throw null; }` before `getCharacterId()` is compared. The single letters hide what happens. `a` is overloaded elsewhere: with no arguments it throws an NPE, with a value and a name it checks an expression, and in the `j` form with two values it is an equality test. Anyone reading this routing has to resolve overloads in their head.

The fix is to call the Kotlin runtime helpers by their real names. That means `Intrinsics.checkParameterIsNotNull(t, "t")` for the parameter and `Intrinsics.throwNpe()` in each of the storeDto guards. These are the same entry points, so nothing changes at runtime. I am not rewriting the guards as idiomatic Java, for example with `Objects.requireNonNull` or by merging the repeated lookups. That would change exception types or messages and widen the scope beyond readability. The `throw null;` after each `throwNpe()` never runs, but it stays: it tells the compiler the branch ends, and it matches most of the other call sites.

The same renaming has to happen wherever the short forms appear. That includes the cart observers, the design-activity listeners, `DetailClickForwarder`, `DecorationCaseListObserver` and `InstallReceiver`. The files that use `kotlin.d.b.j` also need the `kotlin.jvm.internal.Intrinsics` import. Each two-argument `a(x, "name")` becomes `checkExpressionValueIsNotNull`, and `j.a(x, y)` becomes `areEqual`. I must map each call by its arity and not by its letter. I still need to search the rest of the project for any remaining short forms.

A test should show that behaviour is unchanged. Passing a null `t` to `onNext` should still fail the parameter check. A 200 response where `getLoginData` returns data with no store should still throw a `NullPointerException`. The character-id routing should pick the same target activities as before.